The adapter classes and their callers no longer compile against the current signatures of the shared base adapter, the view holders' bind methods and the row-model constructors. Named arguments and redundant constructor properties are out of step. Bring this category detail adapter back into line so the project builds again.

CategoryDetailAdapter declares `val spanCount` in its constructor and passes it on to WidgetsAdapter. It also calls `DetailSummeryViewHolder.bind(model = …)`. The `bind` parameter is evidently named `summeryRowModel` now, the same way the ISP and filter holders use `ispRowModel` and `filterGridRow`, so the named argument `model` no longer resolves. The `val` also declares a second `spanCount` property next to whatever WidgetsAdapter already keeps. That probably clashes or shadows it, and SearchAdapter and ArtistDetailAdapter get the same treatment.

I'll make `spanCount` a plain constructor parameter that is only forwarded to the superclass, and rename the argument to `summeryRowModel`. I won't drop named arguments entirely, because the name documents the cast to AppListRowModel.SummeryRowModel. I need to check that nothing in this class still reads `spanCount` as its own property. If something does, it should fall back to the inherited one, and whether WidgetsAdapter exposes that still needs a look. The check that matters is that the module compiles and summary rows still bind.